In the AR apk list adapter, the view binding code names its local views after an unrelated "coursera" screen. These are courseraImage, courseraPriceText and courseraNameText, but they actually hold the app logo, the software size label and the app title. Anyone reading or changing this adapter has to translate the names in their head, and it invites mistakes such as writing price logic into the size field. The locals should be named for what they display. On-screen behaviour must not change.

In onBindViewHolder, ArApkItemAdapter looks up several views from holder.itemView, three of which matter here. The first is a RoundImageView2 with id imgLogo, which Picasso later loads with the thumbnail and crop URL built from arApk.getLogoImg(). The second is a TextView with id tvSize, which gets "软件大小：" plus arApk.getSizeForDisplay(). The third is a TextView with id tvTitle, which gets arApk.getTitle() when the title is not empty. Their local names, courseraImage, courseraPriceText and courseraNameText, do not match these ids or the data they show. They probably come from a copied adapter. That is the whole problem: the code works, but it misleads the reader.

I will rename the three locals to logoImage, sizeText and titleText, matching the ids imgLogo, tvSize and tvTitle. I will update every use inside the method: the Picasso into() target, the size setText and the title setText. I am keeping the ids and the layout as they are. Renaming the ids would spread the change into XML and possibly other adapters for no gain. I am also not moving these lookups into ARViewHolder fields. That would be a reasonable cleanup, since findViewById runs on every bind, but it changes structure, and I want this to stay a pure rename. The remaining locals, grid and downLoadStatus, already have fitting names, so I leave them alone.

These are method-scoped locals, so nothing outside onBindViewHolder refers to them, and no other file needs to change. I only need to check that no stray reference to the old names remains in the method, which the compiler will flag. No new test is required. Any existing binding test should still see the size label text and the title set only when it is non-empty, and the logo load should be unchanged.